Several test classes each carry their own copy of the same code for laying out a RecyclerView and collecting its rows, and some also copy a polling loop and a grid-cell lookup. The copies use different heights (2000 vs 4000 px). I want one shared way for tests to read list rows, so that the copies cannot drift apart.

In ScanJunkActivityTest, rows() finds scanRecyclerView, measures it 480 px wide by 2000 px tall, lays it out, and walks getChildCount()/getChildAt() to map each row by its title text. ExplorerTest and ExplorerMenuTest do the same at 4000 px, and AnalyserActivityTest does it at 2000. I am moving this into HomeTestSupport as laidOut(RecyclerView), which always uses 480 by 4000 and returns the child views as a list. This test then just iterates that list and keeps the title-keyed map. Its RecyclerView import is no longer needed. The taller layout only binds more rows. For the scan list it should still give the same rows, as long as no fewer fit in 2000 px than there are items. That is probably true, but I will check it by running the test.

I am taking a shared static helper in the existing support class over a base class, because these tests live in different packages and already import static helpers from HomeTestSupport. The same pass moves runUntil and cell there as well. cell gains a null check on the label, so rows without that label are skipped instead of throwing an exception. Existing assertions keep pinning behaviour. No new test is needed beyond ScanJunkActivityTest still passing.